TopicActivity builds its fragment through a factory on TopicCommonFragment that copies just the topic id into a fresh bundle. That is needless indirection. The fragment should take the activity's intent extras as its arguments directly, so whatever the launcher passes reaches it unchanged and the fragment class gets leaner.

On a fresh create, when savedInstanceState is null, onCreate adds TopicCommonFragment.newInstance(...) to android.R.id.content. onCreate reads the topic id out of the intent and newInstance then puts it back into a new Bundle under TOPIC_ID. But start already stores the id in the intent under TopicCommonFragment.TOPIC_ID, so the extras are already in the shape the fragment expects. Creating the fragment directly and handing it getIntent().getExtras() as arguments gives the same result with less code. I keep the savedInstanceState check so a recreated activity does not add a second fragment.

One difference matters. If the intent carries no extras, the arguments become null, whereas the factory always built a bundle. I need to check that the fragment's argument reading handles a null bundle as the no-topic home case. Once this activity stops calling newInstance, I can delete it from the fragment, after confirming nothing else uses it. I also trim the comment on start to the point about the header's back returning result 1.

A test should open a topic through start and check that the page shows that topic's header. That proves the id gets through the extras.